Text is laid out with fonts that are far too small. The computed size is divided as if it were in thousandths, when it is probably in half-points. Separately, copying a character-properties object loses the East Asian font name, width scale, emphasis, ligatures, tab stops and language. Copies then render differently from their source. Layout should use the correct point size, and copies should be complete.

When the layout font is built, `computeFontSize(false)` gives a local size. The nearby comment works an example through to 24, before any scaling for nonzero alignment or small caps. That value is divided by 1000 and passed to `createFontSpec`, which gives a point size near zero. The 24 in the comment, and the fact that the fixed-size fallback asks again at the unscaled size, suggest the unit is half-points. Dividing by 2 gives a sensible size, 12 points in the worked example. I am changing only the divisor, so the alignment and small-caps scaling inside `computeFontSize` stay as they are.

The static copy routine sets fields one by one and also copies `bits`. It skips `eastAsiaName`, `widthScale`, `emphasis`, `ligatures`, `tabStops` and `language`, so a copy drops them back to defaults. Because the class is a `HashedValue`, a copy may also hash or compare differently from its source. I still need to confirm that each matching setter exists. I also need to check whether `tabStops` is a mutable shared object that needs a deeper copy rather than sharing the reference. Tests should check that the layout font's size equals the expected point value for a known size. They should also check that a copy keeps every one of these fields and compares equal to its source.